The finish-button updater on the move-in contract details screen extends and calls helpers from packages with unclear names (w00, v00, l00) instead of the standard Kotlin runtime types. Sibling classes, such as the city and state spinner binders, are being moved to the Kotlin runtime at the same time. This class should do the same so the code reads clearly and builds against the real Kotlin standard library. The button's enable and disable behaviour must not change.

FinishButtonStateUpdater is a lambda class. It takes the consent value, reads agreementAccepted from the fragment's view model, and compares it to true with an areEqual call. It enables the footer's finishBtn only on an exact match and disables it for false or null. Its base class, its function interface, the intrinsics calls and the returned Unit all come from w00, v00 and l00. What those packages are is unclear. The matching Kotlin types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The spinner binders and CityListHandler are making the same move, so I'm aligning this class with them rather than inventing a local wrapper or keeping a mix of the two.

I'm swapping names one for one, using fully qualified references in the same way the other classes do. The control flow stays as it is. The areEqual check against true still treats null as "not accepted", the not-null assertion still carries the message "bindingContractDetailsBinding.footer.finishBtn", and setButtonEnabled gets the same arguments. The cast of p0 to isConsent is still unused, and I'm leaving it alone. Any remaining references to w00, v00 or l00 elsewhere in the project still need a look so the build doesn't end up mixing both. A test should cover three cases: agreementAccepted set to true enables finishBtn, false disables it, and null disables it. It should also check that the invoke result is kotlin.Unit.INSTANCE.